When a user rotates or flips a photo on the edit screen and then taps translate without cropping, the text is read from the original file, not from the image as the user sees it. A sideways photo that the user turns upright is still read sideways, so recognition fails or returns garbage. Translate should read the image exactly as it is shown on screen.

Today the rotate button updates RotationDegrees and turns the crop view, and the flip button mirrors the crop view, but both touch only what is displayed. On translate, if cropView.C is set, the cropped image comes from the view and already carries the edits. Otherwise imagePath is decoded again through t.P and t.u0, and that bitmap has none of the user's rotations or flips. An existing test even relies on this by expecting a turned and flipped image to be read "upright". I could try to rebuild the orientation from RotationDegrees, but that counter resets and cannot express flips or the order they happened in. A better fix is to keep a Matrix on the activity, post a rotation for each rotate tap and a horizontal mirror for each flip tap, and apply it with Bitmap.createBitmap to the freshly decoded bitmap before it is saved and handed to recognition.

Because the steps are accumulated in order, flip-then-rotate and rotate-then-flip each compose correctly. The old test has to be changed so that it undoes its edits, one flip plus three rotations, before translating and still expects "Hello world". I also want a new test that writes a photo rotated by -90 degrees, taps rotate once, translates, and checks that recognizedText is "Hello world" and that the displayed image is 700 pixels wide again.